The edit-profile screen's binding still refers to the mine-section EditMineViewModel under the old com.ys.resemble package. The view models now live under com.telvovex.p2p, and the toolbar view model used in the same binding is already referenced from there. As long as this stale reference remains, the binding won't compile against the moved classes and the screen can't be wired up. It should bind to the current EditMineViewModel.

Today ActivityEditMineBindingImpl casts the variable for id 12 to com.ys.resemble.ui.mine.EditMineViewModel in setVariable. It uses the same type as the parameter of setViewModel and for the local viewModel in executeBindings. The toolbar view model in that method already uses com.telvovex.p2p.ui.toolbar.ToolbarViewModel, so this file points at two packages at once. The other binding impls being moved over (share, share scan, extension record, rank) show that the view models now sit under com.telvovex.p2p. I only need to change the fully qualified EditMineViewModel name in those three places. The dirty-flag logic stays as it is: setViewModel still ORs in 0x40, which is in every section mask, and a null view model still clears the bound text.

The class name and its ui.mine subpackage appear to be unchanged, unlike the rank screens, which moved to ui.rank, with the new-rank screen also having fields renamed. So I expect no field renames here. Still, I should check that the relocated class exposes the fields that executeBindings reads, such as headUrl, nickName, phone and sex. The abstract ActivityEditMineBinding probably declares setViewModel with the old type too, so it needs the same update or the override won't match. A test should bind an instance of the new EditMineViewModel through setVariable(12, …) and confirm the return value is true and the fields show up in the views.